When several notifications from the notification service are showing at once, tapping any of them opens the activity with the title and message of the most recent notification, not the one the user tapped. Older notifications effectively lose their own content as soon as a newer one arrives. Tapping a notification should always open it with that notification's own title and message, however many others were posted after it. This needs to hold on both the Android O and later path and the older pre-O path.

Right now both builders, createNotification for O and above and the NotificationCompat path used below O, call PendingIntent.getActivity with request code 0 and the same notifyIntent target, plus FLAG_UPDATE_CURRENT. The comment says it plainly: every notification shares one PendingIntent. Android decides whether two PendingIntents are the same from the request code and the intent's filter-equality, and extras take no part in that. So every new notification finds the existing PendingIntent and overwrites its extras with the latest title and message. Every notification still on screen then points at that one updated intent.

The fix is to make the PendingIntents differ per notification. A notification id is already at hand where notifyIntent is built, and it is probably the one passed to the NotificationManager. I will put it on the intent as an "id" extra and read it back with getIntExtra("id", 0) as the request code in both builders. That keeps the builders' signatures as they are, so neither call site has to change. I am keeping FLAG_UPDATE_CURRENT because a repost under the same id should still refresh its own extras. I could instead make the intent unique with setData or a different action, but that changes what the receiving activity sees. The request code is the narrower change. One thing to check is that id is really an Int and really varies between notifications. If it were constant, or missing so the default of 0 applies, the old collapsing would come back. The comment on the O builder needs rewording to describe the per-id behaviour.

A test should post two notifications with different ids and different titles, then fire each content intent. Each should deliver its own title, message and id. A repost under an existing id should replace that notification's extras. This needs checking on both the O and the pre-O paths.